The player settings object uses names that do not match what it holds. The playlist is exposed as a "network config", the series item details as a "listener", the episode title as a "cache path", the item name as a "password", the trailer flag as "offline mode", and season, episode and video id as connection, thread and cache-level counts. The class comment even describes credentials and tokens. Anyone reading the player code is misled about what drives trailer detection, progress saving and playlist handling. Every accessor and its comment should be named after what it holds, and playback must behave exactly as it does now.

Today the player activity reads the playlist through getNetworkConfig() in several places: saving progress, choosing the stream URI by clamped playlist index, the trailer check, the completion handler and saveCurrentPosition. It falls back to getListener().getItem() when the state has no media item. Trailer detection calls isOfflineMode() and searches getCachePath() and getPassword() for "трейлер". On completion the activity copies the entry's season, episode and video id into setMaxConnections, setThreadCount and setCacheLevel. The code works, but only because every caller knows the hidden mapping.

The cause is the PlayerSettings holder itself. Its fields were named for a networking and config role they do not play. PlaybackSession fills them with playback data: setPassword gets the localized title, setLanguage gets the poster, setApiKey gets the stream URL, setCachePath gets the entry title, setSessionToken gets the subtitle, setTimeoutSeconds gets the duration, and setBufferSize gets the start position. The device fields and region hold the download name, URL and quality. I want each field, getter and setter renamed to what it carries: playlist, itemDetails, streamUrl, title, name, subtitleUrl, startPosition, duration, season, episode, videoId, trailer, live, downloadUrl, downloadName, downloadQuality and posterUrl. The class comment and the defaults comment should be corrected to match.

I could add well-named wrapper methods and leave the old ones in place, or only add comments at the call sites. Either way the misleading names would stay in the class, and two sets of names for one field would be worse than one wrong set. A straight rename of each field and its accessors keeps the stored values, the defaults and the lack of input checks. Every caller is updated in the same step, so nothing is left using the old names.

The risk is a crossed mapping, because the compiler cannot catch a swap between two same-typed accessors. getCachePath has to become getTitle and getPassword has to become getName, not the reverse. setMaxConnections, setThreadCount and setCacheLevel have to map to season, episode and video id in that order. isPrefetchEnabled becomes isLive. The local variable at that call site is still called prefetchEnabled, and whether that local name fits what live means still needs a look. The defaults must not move: season, episode and videoId start at 1, and startPosition, duration and retryCount start at 0.

Beyond this activity, the other callers need the same renames. PlaybackSession builds the settings. PlayerEventListener reads the item details when marking a series seen and reads the playlist for the next title. ActionClickListener checks the stream URL and reads the title and start position. Its comments that explain getApiKey and getCachePath should be rewritten to use the new names. Other users of these accessors, and anything that serializes PlayerSettings by field name, still need a search. A field rename could change stored or parceled keys.

Tests should show that behaviour is unchanged. Settings built for a series entry should return the entry's season, episode, video id, URL, title, subtitle and duration from the accessors that carry those names. The trailer check should still return true for the trailer flag, and for a title or name containing "трейлер" in any case. Progress should be saved only when the window index is at least 0 and below the playlist size. Completion should still copy season, episode and video id from the current playlist entry into the settings.